The station fragments set the status text colour with raw integers: -1 for white and -65536 for red. Comments are needed just to say what those numbers mean. The home-screen intent is also built from a literal action string. This makes the code hard to read and easy to get wrong, because a mistyped number or string compiles without complaint. The wanted outcome is that these spots read as what they are, named white and red colours and the standard main/home intent, in every station fragment, with exactly the same behaviour on screen and on navigation.

In this fragment, Ready_to_Play gets its colour from bare ints. -1 is used when playback starts or resumes and in the paused branch of the play/pause handler. -65536 is used when there is no connection or the station is offline. Two of these sites carry comments explaining that -1 is 0xFFFFFFFF, opaque white, and -65536 is 0xFFFF0000, opaque red. In the exit dialog, the positive button builds its intent from the string "android.intent.action.MAIN" but already uses Intent.CATEGORY_HOME for the category. That makes the file half symbolic and half literal, and the same pattern repeats across the sibling station fragments.

The fix is to use the platform constants: Color.WHITE, Color.RED and Intent.ACTION_MAIN. Color.WHITE and Color.RED hold exactly those ARGB ints, and ACTION_MAIN is that exact string, so the behaviour cannot shift. Once the value names itself, the explanatory comments can go. I could define local constants or colour resources in XML instead. But the code already leans on framework constants like Intent.CATEGORY_HOME and View.VISIBLE, and moving to resources would mean a getColor lookup per call for no gain. A theme-aware colour would be a separate design change.

Color needs importing from android.graphics here if it is not already imported. The sibling fragments get the same treatment. Radio_Azad, Radio_City_Hindi and Vividh_Bharathi_Bhopal get the white sites. Radio_Pehchaan gets the red ones. Sound_Asia and Radio_Vrishti get the home intent, where the category string also becomes Intent.CATEGORY_HOME. In Vividh_Bharathi_Bhopal I also rename the param1View listener arguments to view and drop the part of the marquee comment that explained -1. Each file needs its own import check, and I should grep for any remaining -1 or -65536 passed to setTextColor, or literal intent strings, in the fragments I am not touching directly.

No control flow moves. The connected and offline branches, the visibility calls and the isPaused early return all stay the same. A test is mostly a guard against typos. It can assert that Color.WHITE equals -1, Color.RED equals -65536 and Intent.ACTION_MAIN equals the old string. A Robolectric-style check could also confirm that Ready_to_Play's current text colour is white after resume and red on the no-connection path, and that the home intent carries ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK.